The dialog factory methods on CommonDialog have names that don't describe what they build. createAlertDialog, createOptionalNavigateDialog and createNavigateDialog say little about the buttons the dialog shows. Other helpers elsewhere have opaque names such as ShowUtils.c and SafeDialog.c. Callers such as BaseAuthActivity should be able to read which kind of dialog they get: single-button, dual-button with an optional negative, or default dual-button. The aim is to make the auth UI code readable and maintainable without changing its behaviour.

BaseAuthActivity has three wrappers. showDialog wraps CommonDialog.createAlertDialog with a title, content, positive text and positive runnable. The second wrapper passes a needNegaButton flag to createOptionalNavigateDialog. The third passes null plus negative text and a negative runnable to createNavigateDialog. Each wraps the result in a SafeDialog, shows it, and brackets the work with MethodTracer.i/o calls. "Navigate" doesn't say what these dialogs are. From the argument lists, the first is a single-button dialog and the other two have positive and negative buttons. So I'm renaming them: createCommonDialog, createDualButtonDialog, and createDefaultDualButtonDialog for the variant without the needNegaButton flag.

This is a pure rename. Argument order, including the odd positiveText, negativeRun, negativeText, positiveRun ordering, stays exactly as it is, so there is no risk of swapping callbacks. The renamed methods on CommonDialog have to change in the same step, and I still need to check every other caller of the old names. SurfaceCameraView is also moving off ShowUtils.c and SafeDialog.c to showToastText and createSafeDialog. No new logic comes in. A check that the project compiles, plus a smoke test that each of the three dialogs still shows with the right buttons and fires the right runnable, should be enough.